The B2B order detail screen no longer builds. Its click handlers call a single-click helper under a name that the rest of the app no longer uses. Other order screens call the same helper under one shared name. The two refresh broadcasts sent after cancelling or confirming an order also fail to compile, because the event bus call has no explicit type. I want this screen to compile again and use the same click helper as the other order screens, with no change in behaviour. That means copy, logistics, door-pickup info, cancel, pay and confirm should all work as they do now.

This activity wires every interactive view through an extension called `setSingleClickListener`, imported from `com.lanveto.xkwc`. That covers the copy-order-number icon, `tvCheckLogistics` (view logistics, door-pickup info or cancel, depending on status) and `tvOperateOne` (pay or confirm receipt). Elsewhere in the project the order screens are settling on `onSingleClick`, which `OrderDetailActivity` already calls. `BTwoBOrderFragment` and `ShippedGoodsAdapter` are moving from `handleSingleClick` to it as well. So `setSingleClickListener` is probably no longer defined, and that import is what breaks the build here. I plan to switch the import and each call site to `onSingleClick`. Each lambda body stays exactly as it is.

I could add `setSingleClickListener` back as an alias in the extensions file. I'd rather not. It would keep a third spelling alive for the same behaviour, and the sibling fragment and adapter are converging on one name. A single name makes it less likely the next screen drifts again. The lambdas take no parameters and return nothing useful, so the rename is mechanical. None of these bodies uses a labelled return. The shipped-goods adapter does use one, and it has to become `return@onSingleClick` there; nothing like that is needed in this file.

The second problem is in the `cancelResult` and `confirmResult` observers. They call `LiveEventBus.get("refresh_b_two_b_order_list").post(true)`. The generic `get` has no way to infer its type parameter from the later `post` call, so the compiler rejects it. I'll give it an explicit type argument. I'm choosing `Any` over `Boolean` because the listener on the list side probably subscribes to the same key, and the key matters more than the payload. I should still check how that subscriber declares its type, so the two don't diverge in a way that causes a cast problem at runtime. The payload stays `true`, and `getData()` is still called right after, so the detail screen reloads as before.

I'm deliberately keeping the handler order the same. In the detail activity, `tvCheckLogistics` can get a handler in the shipped branch and then again in the `pay_status == "0"` branch, and `tvOperateOne` likewise across pay and confirm. Whichever is assigned last replaces the earlier one, as the existing comments note. This is only a rename, so I'm not touching which handler wins or the button-text logic. I'll assume `onSingleClick` sets a listener rather than adding one, the way the old helper probably did. If it added listeners instead, the stacked assignments would fire twice, so I want to check that in its definition.

Beyond this file, the same cleanup reaches the fragment, the shipped-goods adapter and `OrderDetailActivity`. Those need binding field renames, `ConvertUtils.dp2px` and adapter constructors. Those changes are needed for the build as a whole, but I'll handle them where they live. I'll also search the project for any remaining `setSingleClickListener` or `handleSingleClick` callers so the build doesn't fail somewhere else next.

For verification, the main check is that the module compiles. By hand, I'll open an unpaid order and confirm that copying shows "复制成功", "去付款" opens checkout, and "取消订单" cancels, shows the message and refreshes both the detail and the list. Then I'll do the same for shipped orders: "查看物流" for `logistics_type == "2"`, "上门信息" for `"1"`, and "确认收货". Rapid double taps should still be ignored, as before.